Screen-level tests and tooling cannot reach the view binding, view model or pager adapter of SlangActivity, because these members are private. They need to be readable from outside the class so the screen's state can be inspected and checked. The same goes for the similar screens in the app.

SlangActivity holds its ActivitySlangBinding in a lazy delegate, gets SlangViewModel through viewModels with an AndroidViewModelFactory, and keeps a nullable pagerAdapter. All three are private, so nothing outside the activity can look at the inflated views, the shared view model or the adapter. The same pattern holds in SlangFragment, GlossaryFragment, GlossaryListActivity, SpokenActivity, SpellingActivity and PhoneticVideoFragment, and those are being opened up together. I am choosing to drop the private modifier instead of adding accessor methods or @VisibleForTesting wrappers. Kotlin properties already expose getters, so this is the smallest and most consistent step across files.

The delegates stay as they are. binding remains lazy, the factory is unchanged and pagerAdapter stays a nullable var, so initialization order is unaffected. Making pagerAdapter public also makes its setter public, which I accept. A test should launch SlangActivity and check that binding, slangViewModel and pagerAdapter are readable and match what is on screen.